When the other-address screen reopens an address that was already saved, the state and district come back, but the address proof saved with it does not. The saved proof should reappear so the user can view or replace it, not upload it again.

Today the response callback for the other-address details walks the returned Datum entries. For each one it selects the saved state in stateSpinner via findStateIndex. It then calls loadDistrictsByState with the saved district, so that district is chosen once the districts arrive. Nothing is done with the proof attached to the entry, so the document rows stay empty, and an address that was already verified looks as if it has no proof. My plan is to have the callback pass the whole Datum to a new activity method, addSavedProof, whenever getAddressProof() is non-null. That method keeps the proof in documentList and shows it in the next row. It also moves the proof spinner to the saved type, and fillExistingDocNumbers then fills the number field.

I hand over the whole Datum rather than picking fields apart in the callback, because the activity already owns documentList and the row layout. The null check matters: an entry without a proof must not get a row. A test should cover both cases. An entry with a proof should produce exactly one row with the right type. An entry without one should leave documentList unchanged.